When a requisites resubmission fails and is then retried successfully, or the reverse, a view that reattaches (for example after rotation) replays both the success dialog and the error dialog. That happens because each dialog command stays queued separately. Only the latest outcome should be shown again on reattach, so the user never sees a stale dialog that contradicts the current result.

Right now DisplaySubmitSuccessDialogCommand and DisplaySubmitErrorDialogCommand both use AddToEndSingleStrategy, each under its own tag, "displaySubmitSuccessDialog" and "displaySubmitErrorDialog". That strategy keeps at most one command per class, so a new error replaces an older error, and a new success replaces an older success. It does nothing to stop one of each sitting in the queue together. After an error followed by a success, both dialogs are replayed when the view reattaches, in the order they were queued. I could make each command clear the other, but that needs a custom strategy. Moxy already has AddToEndSingleTagStrategy, which removes any queued command with the same tag. So I give both commands the shared tag "displaySubmitDialog" and switch them to that strategy. The newest dialog of either kind then replaces whatever dialog is queued.

The other commands, such as SwitchSubmitButtonStateCommand, probably keep AddToEndSingleStrategy unchanged. The class comment and the error command's comment need rewording, because the dedup rule for dialogs is now by shared tag and no longer by class. A test should queue an error, then a success, then attach a view, and assert that only the success dialog shows. It should also check the reverse order shows only the error with its latest text, and that repeated errors still leave one dialog.